Several screen tests each type the landing login form by hand, and they do it differently. Some forget that the first field may already hold the last login id, and some lose the first "Log In" tap while the landing settles. I want one reliable way for every test to sign in.

In this support-screens test, signing in already retries the "Log In" tap with tapUntil until "Forgot Password?" shows. It also waits until at least two set-text fields exist and accept input. It does not clear the first field, though, so a prefilled last login id would be appended to. The chat, feed and post tests differ again. Most of them tap once and then use awaitText, which loses a tap made in the landing's first frames. PostScreensTest clears the field but does not retry the tap. I'll put the robust version on ScreenDriver as logIn(email). It will do the retrying tap, then an await that clears field 0, types the email into it and types "secret1" into field 1, then tap "Log In".

Keeping the sequence in the driver means the fix lives in one place. Each test keeps its own waits and its own passkey-offer handling afterward. Here the imports for hasSetTextAction and performTextInput become unused and should go. Other test files drop their copies the same way. ScreenDriver gains the imports it needs for the new method. Any test that logs in with another password will still need a look.